Opening a flight's detail from a one-way or round-trip search shows an empty segment list. Only multi-city results fill the screen. The detail page should also show the segments that a one-way or round-trip search saved for that leg, so travellers can see every hop.

Right now FlightDetailViewModel sets up a switchMap on _legId inside init, which runs flightDetailRepo.loadFlightDetail for the leg id. The resulting LiveData is thrown away, though, as the existing comment notes. Nothing can observe it, so the repository query never reaches the screen. The fragment falls back to MultiSelectTimeFragment.selected, and that only holds multi-city flights. I could have the fragment call the repo itself, but the ViewModel already has the right lazy, lifecycle-aware pipeline. I'll keep that pipeline as a public flightDetail property of type LiveData<List<LegSegmentWithSegment>>, so the fragment can set _legId and observe it.

The fragment then has to choose a path. It uses the multi-city selection only when one of its possible flights actually contains args.legId. Otherwise it sets _legId and maps the saved rows into a CheapestAndAirline with airports and airlines deduplicated by code. Missing names and coordinates need defaults. A test should check that a round-trip leg's detail lists its saved segments, and that the multi-city path still works.